The house-detail tests only find what they check because each one first forces the whole RecyclerView into a very tall layout, so every row is inflated at once. A real screen never does that. I want the tests to reach each row by scrolling the list to it, the way a swipe would, so they check what a user can actually see and tap.

Right now the open helper calls layoutTall on mRecyclerView once the call button reads "拨打电话(李)". The test then uses texts over the whole list to find "满五唯一" and inRows to click the first tv_address_house_detail in any child. That works only because the tall layout makes every row a child at once. It also hides which row holds the address view: inRows simply takes the first child where the id is found.

I'll drop layoutTall. In its place I'll use a helper that calls scrollToPosition, waits until findViewHolderForAdapterPosition is non-null, and returns that itemView. A second helper collects the texts of every row, scrolling to each in turn. The address click then names its row, position 1, which the rent and shop tests also use. Since inRows goes away, the rent, shop and new-house tests switch to the same helpers, and clickRow, clickItem and shownPage stop laying out views themselves. The test should still pin down that "满五唯一" is found, and that the map intent carries the MapDetailsActivity class and the address "城东路2号".